The settings expose a developer entry once the help screen has unlocked it (the "show_developer_settings" flag in the "ui" section), but it does not lead to a working screen. Tapping it should open a developer settings page. There, the conference options (local conference, conference video, video negotiation, conference server URI and picture-in-picture URL) show their saved values and write every change straight back to the "developer" config section, so the values survive leaving and reopening.

VfsState already loads the tunnel fields from config and writes them back. It does this through observers it attaches on the main thread after posting the values it has read, so the loaded values don't trigger writes, and it removes them in onCleared. Those observers only cover the tunnel fields, and their write target is hard-coded to the "tunnel" section. The binding for the three-switch settings screen has generic field names such as firstSwitch and secondInput and imports VfsState from a different package. I add live data for the developer options to VfsState and load them alongside the tunnel fields. I generalize the observer list to carry a section plus a key, so the two text fields reuse that write-back path rather than getting a second one. The switches go through save with "developer" keys, matching how auto answer is done. A new DeveloperSettingsFragment inflates settings_developer_fragment, binds the view model and pops back on the back click. I rename the binding fields to the real options and point its import at settings.VfsState. The layout, navigation and the settings entry still need a look.

The test should enable the flag and open the screen from settings. It taps the conference video label rather than its switch, since the label should toggle the switch. It also flips the local conference switch and types a server URI. Then it waits until all three reach config and the video switch shows as checked.